The connect/disconnect broadcast receiver in the base activity is kept in a static field and registered only once per process. When the application context changes while that field still holds a receiver, as happens between Robolectric tests that each get a fresh application, no activity listens for connect or disconnect broadcasts anymore. Later unregistering also targets the wrong context. Each application instance should get a working registration.

Right now `onCreate` registers a new `ConnectBroadcastReceiver` with `getApplicationContext()` only when the static `connectReceiver` is null. `onDestroy` unregisters it from `getApplicationContext()` once `ActivityController.getCurrentActivity()` is null. The static outlives the application object. If a new application context appears while the old receiver is still held, for example when a test's activity never reaches destroy, the null check skips registration. The new context then has no receiver, and a later unregister on it would throw because that receiver was never registered there.

I'll store the context the receiver was registered with in a second static, `connectReceiverContext`. I'll re-register whenever the receiver is null or that context differs from the current `getApplicationContext()`. I'll also unregister from the stored context, not the current one, and clear both fields together. I considered simply dropping the static and registering per activity, but the comment says one receiver is meant to serve all live activities, so I keep the sharing. On a context switch the stale receiver is left on the old, dead context, which is harmless. A test should build activities under two successive applications and check that a connect broadcast reaches the receiver in the second one, and that destroy unregisters without throwing.